The special report landing page and the Shorts compose screen can't be injected. The fragment component doesn't list their injectors, so Hilt has nothing to call when they are created. Both screens need the same base-fragment dependencies as the other fragments: the app manager, analytics manager and spotlight manager. Without them, opening a special report from the home landing fails.

The fragment component is an abstract class that implements one `_GeneratedInjector` interface per fragment. The list ends with `AppFontFragment` and `ThemeModeFragment` and then `GeneratedComponent`. `HotTopicLandingPageFragment` and `ShortsComposeFragment` are both `@AndroidEntryPoint` fragments, but neither injector interface is part of the component. So the entry point has no inject method on the component to call, and the base fragment's managers would never be set. I'm adding both injector interfaces to the implements list, with their imports. I'm not adding a separate module or component because every other fragment is wired in this same list.

The component implementation also has to change. It needs `injectHotTopicLandingPageFragment` and `injectShortsComposeFragment` overrides that delegate to private helpers. Those helpers inject the app, analytics and spotlight managers through `BaseFragment_MembersInjector`, just as `ThemeModeFragment` does. A Robolectric test should navigate to the landing page with a special report id and then check two things. The report's components should list, and clicking a story should reach the article screen with the right story id. That would show the fragment is injected and works.